ScreenContent3 is the alias class for TextPanel's text, but it exposes only the lowercase names text and content. Callers that use the capitalised Text name with the full argument list have nothing to resolve to. We need that name as well, with the same arguments and the same rendering as TextPanel.text.

ScreenContent3 is a private-constructor holder of static forwarders. Its text method passes its twenty arguments unchanged to TextPanel.text, and the class doc says content takes the same arguments. Some callers use the capitalised Text form, and there is no such method, so those calls fail to compile. This probably goes along with similar alias work elsewhere, such as the clip alias for pressableClip.

I will add a static Text with exactly the same parameter list as text and have it delegate to text rather than straight to TextPanel.text. That keeps one path, so any later change to text covers both names. Java tells text and Text apart by case, so there is no overload clash. I will also update the class doc to list Text. A test should check that Text, text and content all forward identical arguments, including composer, changed, changed1 and defaults, to TextPanel.text.